Encryption and decryption by cipher type still go through a separate GCM cipher object that is built on every call. I want them to use this class's own AES-GCM handling with unchanged results: type 1 works, every other type returns null, and calls stay serialized. Callers also need a small helper that turns a string's UTF-8 bytes into Base64 without line breaks.

Today both the encrypt and decrypt entry points take the shared LOCK, set a GcmCipher to null, create a GcmCipher(1) only when cipherType is 1, return null if none was made, and otherwise call the cipher with key, iv and data. That is a roundabout way to say "only type 1 is supported," and it ties this class to a separate cipher type. I will replace it with an early return of null for any type other than 1, then call encryptByGcm and decryptByGcm, which are probably this class's own GCM routines. Those helpers take the data first and then key and iv, so I have to pass the arguments in that order and not in the order the old cipher used. I keep the synchronized block around the call so that two operations still never overlap. I leave the early empty-input return in decrypt as it is.

Next I add a static Base64 helper. It encodes the text's UTF-8 bytes with NO_WRAP, so long output contains no newline. Tests should check that type 1 still round-trips, that any other type gives null for both directions, and that the Base64 output is correct for non-ASCII text and has no line breaks.